The composable entry points in this file route through an opaque helper object, `u4a0_2`, which exposes `of`, `compose` and `Carrying`. It is unclear what these calls do, and they make the restart-group and update-scope handling hard to follow. The wanted outcome is plain Compose runtime usage with the same behaviour: the real `Composer` is passed through, the body is run in the restart group, and the composable re-registers itself for recomposition.

Right now `CleanScanItem` wraps `currentComposer` in `u4a0_2.of(...)` before handing it to `ConstraintContent`. It runs its body with `u4a0_2.compose(restart, body)` and wraps the `CleanScanItemContent` lambda in `u4a0_2.Carrying(...)` before casting it to `(Composer, Int) -> Unit` for `updateScope`. These wrappers are noise around ordinary runtime calls. Sibling files such as `AdLoadingView`, `CleanGroup` and `JunkItem` already pass `restart.endRestartGroup()?.updateScope(...)` a bare lambda object with no wrapper. So `Carrying` is probably unnecessary here as well.

I'll import a named `composeContent` helper from the runtime package and call it in place of `u4a0_2.compose`. I'll pass `currentComposer` directly to `ConstraintContent` and drop the `Carrying` wrapper, keeping the unchecked cast. This requires `ConstraintContent` to accept a plain `Composer`, and `composeContent` must exist with the same `(Composer, @Composable () -> Unit)` shape. I still need to check both signatures. The other users of `u4a0_2` are being converted the same way, so the old import can disappear everywhere. A test should confirm that `CleanScanItem` still renders, that `isLoading` still tracks `status == 1`, and that it recomposes through the updated scope.